The test that checks a leave list which cannot load shows an error and closes the screen stops the server only after the leave list screen is already open. By then the lists may already have fetched their rows, so the test may not exercise the failure path it claims to cover. It should make the rows be requested while the server is down.

Today the test calls Tiles.open with the staff1 credentials and WF_LEAVE, which logs in, opens the dashboard and launches LeaveListActivity in one step. Only then does it call server.stop(). The lists probably request their rows while the activity is being created, so at least the first tab has already loaded against a live server. The failure the test relies on then depends on whether selecting the second tab triggers a new fetch, which makes the test weaker than its name and possibly order-dependent.

I want to split the step. First I log in and reach the dashboard with Tiles.dashboard, while the server is still needed. Then I stop the server, and only then tap the WF_LEAVE tile with Tiles.tap to open the screen. That way every row request happens after the server is gone. Stopping the server before logging in is not an option, because the dashboard needs it. The rest stays the same: selecting tab 1, reading the AlertDialog through Tiles.dialog(), and asserting the unable_to_fetch_data message. A short comment next to the stop call will say why it sits at that point.